Now that the home screen is in the build, MainActivity opens onto it. The Robolectric tests still cannot interact with it, though. The screen-reading test helper can only read the visible texts, so a test cannot tap a tab such as "球局" and check what appears next. Tests should be able to tap any on-screen element by its visible label, including labels that sit inside a larger clickable area, so that start-to-finish flows like opening the matches tab can be tested.

ScreenReader today walks the decor view. For each ViewRootForTest it collects Text and ContentDescription from the semantics tree to produce a list of texts, and it can render a PNG and settle the looper. Nothing in it acts on the screen. I'll add a click helper that takes a label and walks the views the same way. In each compose root it does a depth-first search of the unmerged semantics tree for the first node whose text or content description equals the label exactly. I search the unmerged tree because in the merged tree a tab's label is folded into its clickable parent, and matching against merged text lists would be muddier.

The node that carries the text is usually not the node that carries OnClick. So from the match I climb parents until one has SemanticsActions.OnClick, then invoke its action and settle(500). Two failures need clear errors. If no node matches, the error message includes texts(activity) so the failing test shows what the screen actually holds. If the climb reaches the root without finding a click action, the error says the label is not clickable. The first match wins, which is fine for distinct tab labels. HomeStartTest should pin this down: open MainActivity as a signed-in user, click "球局", then wait until "Evening doubles" appears. The AppLinkStart comment claiming the home screen isn't built also needs correcting.